Setting a daily reading reminder through the time picker does not reliably produce a notification. The reminder is built with a helper whose members have unclear names and are set directly. It uses "sampledev" channel ids and intent extra keys that do not match the "motablawi" ones the boot-time reminder uses. On Android O and later, a notification posted to a channel that was never created is not shown, and a publisher looking for different extra keys finds nothing. The reminder should appear like the boot reminder does: same channel, same keys, same look, sound, vibration and tap behaviour.

Today, after the user picks a time, this listener builds a Notification with a builder typed as t_2 and a big-text style typed as s_2. It works through fields whose names do not say what they are: e holds the title, f the text, g the content intent, i the priority, j whether the time is shown, and o the channel id. It also writes straight into the builder's base Notification, setting the icon, the defaults, the sound, audioStreamType of -1 and hand-built AudioAttributes. It posts to channel "1000sampledev", after creating the builder with "defaultsampledev". It then schedules an alarm whose intent carries the request code and the notification under "notification-idsampledev" and "notificationsampledev".

Those names are the problem. The existing comment says the channel has to exist on O and later, and that the extra keys must match what MyNotificationPublisher reads. The boot receiver already posts to "1000motablawi". The publisher is probably set up for that channel and the "motablawi" keys, though I still need to check which channel it creates and which keys it reads. With the "sampledev" names, the reminder would land on a missing channel, or the publisher would find no notification in the intent. Either way the user would see nothing. The code also refers to MyNotificationPublisher.NOTIFICATION_ID, and I am moving to DEFAULT_ID. I need to confirm which constant the publisher actually defines and uses.

I am moving to the standard NotificationCompat.Builder and BigTextStyle, the same way the boot receiver is being rewritten. I could keep the odd builder and only fix the strings. That would leave two reminder paths that look different and that nobody can read. Each field maps cleanly to a setter. Title, text, style, large icon and small icon map directly. Auto-cancel goes through setAutoCancel(true) instead of passing FLAG_AUTO_CANCEL. Vibration goes through setDefaults(DEFAULT_VIBRATE) and the sound through setSound with the default notification URI. I am dropping the hand-built AudioAttributes. I expect setSound in the compat builder to supply notification-usage attributes on newer APIs, but I should confirm the sound still plays as a notification sound. I am keeping priority 1 through setPriority, and hiding the time on N and below with setShowWhen(false).

The channel handling follows the boot receiver. The builder is created with "defaultmotablawi" and then setChannelId("1000motablawi") replaces it, because the id set last is the one the built notification carries. I am updating the comment to say so, so nobody "fixes" the constructor argument thinking it matters.

Some details stay as they are: the PendingIntent flags with FLAG_IMMUTABLE on M and later, requestCode 1 sent as the id, the alarm time taken from activity.lastUpdated, and the single replaceable alarm intent. Dropping the AudioAttributes and the helper types also means their imports go away, and the androidx compat import comes in. The other reminder and playback code is being moved off their own builder helpers at the same time. Whatever still refers to t_2 or s_2 needs a look before those can go.

A test should check the notification placed in the alarm intent. It should have channel id "1000motablawi", the auto-cancel flag, the open_book small icon, the vibrate default, the default notification sound URI, and the ListenReadActivity content intent. Its title should be the qlink string and its text the not_text_view string. The intent should carry the request code and notification under the "motablawi" keys. On API N and below, showWhen should be false. Finally, an end-to-end check on an O+ device should confirm the reminder actually appears at the chosen time.